In AboutUsActivity, the method showProducts_Category keeps the parsed image list in a variable named gifts_items, an apparent copy-paste leftover. The name misleads anyone reading the code about what the list holds. Rename it so it plainly describes image items, with behaviour left exactly as it is.

Right now showProducts_Category parses the JSON with ParseAll_Images.parseProducts into an ArrayList of Images_Items. It passes that list to a new AllImagesAdapter and sets the adapter on mainBinding.recyclerView. When the list is empty, it hides the recycler and shows noItems. The local variable holding the list is called gifts_items, but nothing in this method deals with gifts. That suggests the block was probably copied from a gifts screen. The name works against the surrounding types and makes the empty-state check harder to trust at a glance.

I'm renaming it to images_items so it matches Images_Items and AllImagesAdapter. The variable is local, so the rename touches only its declaration, the adapter constructor argument and the isEmpty check. Nothing outside the method is affected. I'm leaving parseProducts and the method name alone, because renaming those would spread into other code and is a separate decision. No behaviour changes, so existing tests of the empty and non-empty visibility paths should pass untouched, and no new test is needed.